The composable lambdas that host EmptyActivity's DownloadView, CreateView and StatusView each read EmptyActivity.$stable into a local variable that nothing ever uses. The same dead read appears in the activity's proceed action and in PusherEventLogger, which reads LoginService.$stable. These stray reads clutter the code, make readers wonder whether stability is being checked on purpose, and keep an import that serves no other purpose. I want them gone, with the rendering and event handling behaving exactly as they do now.

In ComposeContentLambda, each branch follows the same steps. It starts a trace event when ComposerKt.isTraceInProgress() is true. It then assigns EmptyActivity.$stable to a local (stable0 through stable3), calls DownloadView, CreateView or StatusView on the target with the composer and 0, and ends the trace. The locals are never read afterwards, and the calls pass a literal 0, not the stable value. The only effect of the assignment is a static field read that the method never uses.

The fix is to delete those four assignments and leave the trace calls and the view calls untouched. The same dead read sits in EmptyActivityAction before activity.proceed(), so it goes too. In PusherEventLogger, the onEvent case 0 reads LoginService.$stable into a variable oddly named event2. Once that goes, the LoginService import has no other use in the file, so I drop it as well. I considered passing the stable value into the composables, but their signatures take only the composer and a changed mask, so that would invent behaviour with no basis.

There is one edge case. Reading a static field can trigger class initialization the first time. EmptyActivity is already live whenever these lambdas run, because they call methods on it. LoginService is a different matter, and I still need to confirm that nothing relies on the logger initializing it. A test should check that each lambda branch still calls the right view method, with the trace start and end pairing unchanged, and that case 0 of onEvent still logs the event string.